The app-open ad hook in OpenAds2, like ApplicationClass, talks to the process lifecycle through opaque names: d_2, f0_2.A.x.b(this), and a foreground callback called c(r). Nobody can tell what these do without tracing them. The class should use the standard AndroidX lifecycle API with readable names, and foreground-triggered ad display should behave exactly as it does now.

Today OpenAds2 registers itself for activity callbacks, initialises billing and MobileAds, and subscribes to something via f0_2.A.x.b(this) before creating OpenAdManager. Its override c(r rVar) then hands currentActivity and an IndexedCallback(21, openAdManager) to showAdIfAvailable. From the shape, d_2 is probably the default lifecycle observer interface, f0_2.A.x is probably the process lifecycle, and c is probably the start event. That would make c fire whenever the app comes to the foreground. The names are unclear, though, so I want the real types: DefaultLifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart(LifecycleOwner).

I am changing ApplicationClass the same way in the same pass, including the comments that mention c(). Its flag description and the onActivityStarted note should then point at onStart. I keep the subscription ahead of OpenAdManager's construction, as it is now. OpenAds2 keeps passing every foreground event straight to the ad manager with no enable-flag checks, and I am not adding any. Other files that still reference d_2, f0_2 or r need a look. A test should check that a process ON_START reaches showAdIfAvailable with the most recently started activity.